When a permission is denied, the image listener gets the same channelInfo twice. It is reported once immediately, even though a dialog is still open, and again when the user taps a dialog button. Also, the no-rationale denial path leaves the shared isSuccess flag with whatever value it already had. Each result should be reported exactly once, and a denial should not leave a stale success flag.

Right now the consumer handles a grant by setting isSuccess. On a denial it opens a two-button dialog (cancel or go to settings), and the dialog's listeners update the flag and call back. After the branch, imageListener.onResult(channelInfo) runs unconditionally. So any result that opened a dialog is reported right away and then reported again from the button listener. In the no-rationale branch the flag is never touched, so a true left over from an earlier grant could persist while the dialog is open.

I'll guard the trailing onResult with channelInfo.granted, so only grants report immediately and dialog results report on tap. I'd rather guard this one call than move reporting into every branch. In the no-rationale branch I'll set isSuccess[0] = false before showing the dialog. The rationale branch still relies on its listeners. I should still check that CancelClickListener and GrantClickListener really call onResult, or rationale denials will go unreported. A test should assert one onResult per result for grants, for rationale denials, and for no-rationale denials, and that the flag is false after a no-rationale denial.